Several places in the sound board activity set the orientation of LinearLayout rows with a bare integer literal 0 rather than the framework's named orientation value. A reader has to remember that 0 means horizontal to follow how the button rows and the central options bar are laid out, and the literal is easy to misread or change by mistake. The code should state the intended horizontal orientation explicitly everywhere it configures these layouts. On-screen behaviour must stay exactly the same: rows still run horizontally and stay centred.

The activity builds its sound-button grid by hand. In several rebuild paths it clears each entry of topLayoutBotonesHori with removeAllViews, calls setOrientation(0), and centres it horizontally. It does the same for topLayoutHori in two places, and for a freshly created opcionesLibreBotones row in the central options block. The first two loops over topLayoutBotonesHori run to 30 and the third to 20. Every call passes the magic number 0.

Nothing is broken at runtime. In LinearLayout, 0 is the value of LinearLayout.HORIZONTAL, so the rows already lay out left to right. The problem is readability and intent. A bare 0 next to named gravity constants such as Gravity.CENTER_HORIZONTAL stands out, and someone editing the layout could reasonably guess it means vertical, or "default", or change it to 1 without realising what that does. Static analysis in the Android toolchain also flags raw ints passed to setOrientation, because the parameter is annotated with an orientation IntDef.

I'll replace each literal with LinearLayout.HORIZONTAL. I'll leave the surrounding code alone: I won't fold these repeated clear-and-configure sequences into a helper or move the layouts into XML. Either would be a larger restructuring that touches the try/catch around lHerra.removeView and the rebuild order. That is worth doing separately, but it carries far more risk than a constant swap. LinearLayout is presumably already imported, since opcionesLibreBotones is declared as one, so the constant needs no new import.

Since the constant's value equals the old literal, the edge cases are limited to completeness. Every setOrientation call in the file should use the named value so the file doesn't end up half converted. Any remaining setOrientation(1) calls elsewhere in the file still need a look, and they would map to LinearLayout.VERTICAL. The gravity, padding and minimum-height calls next to these stay as they are.

No behavioural test should change. If the project has any UI or instrumentation test that opens the sound board, it should still see the button rows and the central options row arranged horizontally and centred after each rebuild path runs. A lint pass should no longer report wrong-constant warnings for these calls.